Several Java helper classes working alongside the bookmark screen (and the filter-list screen) need to read and update that fragment's state directly: the current folder, the open tabs, the loaded bookmarks, saved scroll positions, the action-mode holder, the snackbar and the click-enabled flag. Today these exist only as Kotlin properties, so Java sees them only through generated getters and setters, not as plain fields. They should be exposed as ordinary public fields. While touching this, the dialog setup code should stop tacking redundant non-null assertions onto view lookups whose results are already typed as non-null.

BookmarkFragment keeps its mutable state in ordinary Kotlin properties: binding, snackbar, scrollStates, currentFolder, tabs, bookmarks and clickEnabled. Kotlin compiles each one into a private backing field with public accessors. The listener classes the fragment hands out, such as BookmarkFileListener and DialogActionListener, take the fragment itself. Any of them written in Java would have to go through getCurrentFolder(), setClickEnabled() and the like. The same pattern shows up elsewhere in this work: a Java listener class for the toolbar-height dialog is being added, and FilterListFragment is exposing popupMenu, lists and filePicker. That is why I want plain public fields here as well.

The simplest fix is to put @JvmField on each of those properties. That is allowed only on properties that are not private, lateinit, open or override and have no custom accessors, and these all qualify. I leave dao, adapter and mSearchItem alone. They are lateinit, and as far as I know a lateinit property already exposes its backing field with the property's visibility, so annotating them would probably be both unnecessary and rejected. I also leave importLauncher and exportLauncher as they are for now. I could have written explicit Java-friendly accessor methods instead, but that adds code for no gain when the Java side only needs direct reads and writes.

The second part concerns the dialogs for creating a new folder and editing a bookmark. There, each findViewById result is assigned to a variable with an explicit non-null type such as TextInputLayout or TextInputEditText, and a trailing !! is added on top. The declared type already forces Kotlin to check the value at the assignment, so the !! adds nothing except, probably, a compiler warning about an unnecessary assertion. I drop the !! and keep the explicit types. If a layout ever lacked one of those ids, the lookup should still fail right at the assignment, just not through the explicit operator. The same cleanup belongs in the rename dialogs of the file handlers and in FilterListFragment's row binding and toolbar lookup.

One edge case is that @JvmField changes the binary interface. The getter and setter names such as getBinding() or setCurrentFolder() disappear, so any Java caller still using them will fail to compile. Every Java call site needs a look and needs switching to field access. Kotlin callers are unaffected. For the val collections scrollStates and tabs, Java can mutate the contents but cannot reassign the field, because it becomes final. The var fields bookmarks and currentFolder stay reassignable.

A test should check three things. A Java caller should be able to read and assign currentFolder and clickEnabled, and add to tabs, through field access. The new-folder and edit-bookmark dialogs should still inflate and prefill correctly. A build should show no remaining getter-based references to the annotated properties.